The helpers the welcome screen uses are reached under different names depending on the caller. Navigation from a touch type and value goes through navigateTo here, navigate or handleTouch in dialogs, and NavigationHelper.instance.handleTouchJump on the home page. Constants and shared view models are read through Java-style getters. The call-state reset methods also have vague names. The shared helpers are moving to one consistent, Kotlin-style surface, and the welcome screen has to follow it. Launch, push handling, messaging connection, navigation and the random ad banner should all behave exactly as they do now.

The welcome screen does several things on start. In prepare() it resets the phone-call and anonymous-voice state with setActive(false). When push data arrives and the client is not already CONNECTED, it connects messaging with reconnect = true. For home and banner touch types it routes to "main_page". Any other type goes to the touch type and value with a trailing true flag. On the normal path it loads the BanNi view model via a getter. When it picks a random banner, it treats the banner as an image if resType matches MediaTypeConstants.getPic().

None of this logic is wrong. The problem is that the same operation has several spellings across the codebase. Dialogs and the home fragment are being moved onto NavigationHelper.handleTouchJump as a direct object call, so this screen should use it as well, not the navigateTo variant. Keeping a wrapper under the old name would leave two ways to do one thing, and that divergence is exactly what is being removed.

I have to be careful with arguments. The named context = this becomes activity = this. The four-argument positional call has to keep the same parameter order: type, value, activity, then the boolean. I still need to check that the boolean means the same thing in handleTouchJump as it did in navigateTo. The same goes for connect: force = true must carry what reconnect = true did. The renamed reset calls, setInCall on PhoneCallViewModel and setVoiceOnline on AnonymousVoiceViewModel, should clear the same flags setActive(false) cleared. For the phone call that is probably the value stored under the "phone_call_online" key. JumpTypeConstants.home/banner, MediaTypeConstants.pic and ViewModelManager.banNiViewModel become property reads and must return the same values as the old getters.

Other callers of the old names elsewhere in the project still need a look. A test should pin down four things. First, a cold start with no app data connects with force and lands on the main page. Second, push data with a home or banner type goes to "main_page", while other types pass their value through. Third, connect is skipped when the client is already connected. Fourth, picture banners still take the cached-image path.